The database bean classes, including the group-list bean, mark their table name, id column and unique field with single-letter annotations (e, a, g) whose meaning is unclear. They should use descriptively named annotations instead, so the mapping reads plainly and is easier to maintain.

Today DBMyGroup maps to its table through @e(a = "T_MYGROUP"), marks rowId as the id with @a(a = "rowId"), and flags ocid as unique with a bare @g. All three come from com.here.business.db.afinal.a.a. Nothing in the bean says which annotation means table, id or unique, or what the attribute a stands for. I want to switch to the descriptively named Table, Id and Unqiue types in com.here.business.db.afinal.annotation.sqlite, using the attributes name and column. The unique annotation type is spelled Unqiue, so the beans have to use that exact spelling.

I am renaming in place rather than keeping the old names next to new aliases. Two parallel sets of annotations would only keep the confusion alive. The other beans in this package use the same single-letter annotations and move together: DBLocalSearchKeywords, DBSinaShareFriendsInfo, DBNewFriends (table and id only) and DBPointChatTips (table and unique only, with no rowId). Whatever reads these annotations probably needs a look as well.

The key edge case is the database schema. The table name T_MYGROUP, the rowId id column and the unique ocid must stay exactly as they are, or existing stored data would no longer match. A test should check that DBMyGroup still resolves to table T_MYGROUP with rowId as its id and ocid as unique.